The dialog tasks in the dialog chain return their results through three differently named result types: UbResult, Rlt and Result. Each one has Success and Failure. This inconsistency makes the code confusing and harder to maintain. All of them should use the single shared result type Result2 instead.

RoomMemberLevelUpgradeDialogTask imports UbResult and UbResult.Success from com.lanlatix.frame.base. Its loadDialogData declares UbResult<RoomMemberLevelUpgradeDialogData> and always returns Success wrapping the notify. Other tasks in the same package return UbResult, Rlt or Result, and Result2 is the type they should all share. I'll point the import and the return type at Result2 and Result2.Success. The body stays the same, since Success(...) still resolves through the direct nested import.

This only works if the base DialogTask declaration of loadDialogData also returns Result2, or the override won't compile. I need to check that, and whether it shares a parent with the tasks that override canShow. The sibling tasks, the dialog fragments and the Cocos view model that use UbResult, Rlt or Result also need migrating, and so does any code that pattern-matches on the old types. A test should check that loadDialogData returns Result2.Success carrying the same notify.